The generated binding classes for the registration step-one form, the verify-account screens and the change-secret-question screen refer to their binding helpers through a scatter of different package paths and class names. The error-resource adapter and the two-way text-change listener are each reached under a different name in each file. The step-one form binding should use the same shared helpers as the other screens. That way all of these screens depend on one set of adapters and callbacks, the project builds against a single consistent layout, and field errors and text input keep working exactly as before.

In this binding class, executeBindings pushes each error resource id into its TextInputLayout through ErrorBindings.setErrorRes. Each call sits behind its own dirty-flag mask: 0xd0000L for birthDateLayout, 0xe0000L for motherNameLayout, 0xc0001L for genderLayout, and so on. The two-way listener for the mother-name field, nameWatcher, is a TextChangedListener built with this binding and id 23. Both helpers come from app.bindings and app.listeners. The click types already come from app.callback.

The sibling bindings are being moved to one set of helpers. Error resources go through app.dorneza.ViewAdapters.setErrorRes. Text-change listeners become app.binding.MultiTypeHolder. Click callbacks use app.callback.ClickHandler and ClickListener. The mobile adapters live under app.mobile, and DocumentTypeCallback moves to app.tasks. This file is the odd one out on two imports. Once the old helper classes are retired, it probably stops compiling. Even if it still compiles, it keeps two parallel helpers doing the same job.

I want the smallest change that lines this file up with the rest. I will swap the two imports, retype nameWatcher, and replace every ErrorBindings.setErrorRes call with ViewAdapters.setErrorRes. The arguments stay the same: the same layout field and the same error value. The masks and the order of the calls do not change. nameWatcher keeps id 23, so the callback dispatch that switches on that id still routes to the mother-name handler. I could instead keep ErrorBindings as a thin forwarder or alias, which would leave this file alone. But that keeps the duplication the other screens are getting rid of. It also hides which adapter is actually bound to the error attribute.

The main risk is behaviour drift between the two adapters. The comments say the error value is 0 when the LiveData or its value is null, and that the adapter decides what setErrorRes does with 0. So I need to check that ViewAdapters.setErrorRes treats 0 the same way, presumably by clearing the error. Otherwise every untouched field would start showing something odd. MultiTypeHolder likewise has to accept this binding and an int id through the same constructor shape. It also has to forward text changes to the binding the way TextChangedListener did. That matters for documentPlaceLayout and documentNameLayout in particular, since their visibility and error updates run under separate masks. Nothing about that ordering changes, but the adapter has to be a plain setter with no side effects on visibility. The comment above the first setErrorRes call still names ErrorBindings, and I should look at whether that wording needs a follow-up.

Other code also needs a look. If a binding-adapter registry or the layout XML refers to the old adapter by class, it has to point at ViewAdapters. Otherwise data binding may resolve the error attribute to a different method. Any remaining references to app.bindings.ErrorBindings or app.listeners.TextChangedListener elsewhere in the project should be found and moved in the same sweep, so the old classes can go away cleanly.

A test should pin down three things. For each of the eight error fields, a non-zero error resource shows the matching text on its layout. A null or absent error leaves the layout with no error. Typing into the mother-name field updates the view model's mother-name value through nameWatcher. A build check that nothing still imports the old packages would catch stragglers in the files I have not touched yet.